The resend limit in signup behaves as one app-wide counter. Once a user uses up their resends, every later signup or verification attempt in the same process stays blocked until the app restarts. Each new attempt should start with a fresh allowance.

Right now `resendLimiterProvider` is wrapped in `DoubleCheck.provider`. That makes `ResendLimiter` a single instance for the component's lifetime, so whatever count it keeps carries over from one signup attempt to the next. The cause is the scoping, not the limiter's logic. I want each injection to get its own limiter, so I drop the `DoubleCheck` wrapper and hand out the `SwitchingProvider` for case 229 directly. Keeping the singleton and adding a reset call would also work, but every entry point would then have to remember to call it, and I'd rather avoid that.

Because instances are now created often, case 229 sets `instance.resendCount` to a new `AtomicInteger(0)`, so every limiter starts at zero. Edge case: if two collaborators in one flow each inject `ResendLimiter` and expect to share its count, they will now diverge. I still need to check the injection sites. A test should pin down that two provided instances are distinct, each starts at zero, and exhausting one does not block the other.